The Tasker action runners, this hi-Hz one included, refer to the plugin library's input, result and notification types through short names whose meaning is unclear: a_2, f_2, j_2, k, n_2, and a field called `a` on the input. Nobody can tell from reading a runner what it returns or what it reads. I want every runner to use the library's real public input, result and notification types, so the code is readable and matches the library docs. What each action does, sends or returns must not change.

Right now SetHiHzRunner extends the library's TaskerPluginRunnerAction, yet its `run` signature uses a_2 from app.tasker and f_2 from o9. It reads the settings from `input.a`. It parses all six values before sending anything, then sends them through ActionProvider under "hi_hz_action". On success it wraps a SetHiHzOutput in `k(...)`; any Throwable goes to `j_2(throwable)`. The notification properties come from `n_2(111)`. The logic is fine. The problem is that these names say nothing about their role, so the code is hard to follow and hard to check against the library.

My plan is to import the library's own types directly. The input becomes TaskerInput, and I read the settings through `regular`. The return type becomes TaskerPluginResult, success becomes TaskerPluginResultSucess (that spelling is the library's, so I keep it), errors become TaskerPluginResultError, and the notification type becomes TaskerPluginRunner.NotificationProperties. I could add local typealiases instead, but that would keep the unclear names alive in a second place. The base class already comes from the library, so matching its real types is the consistent choice.

Behaviour has to stay identical. The notification id stays 111. The catch still takes any Throwable. The parse-all-before-send order stays, and so do the output arguments. The same rename has to happen in the other runners: HzMntr, Master, RRM, PerApp, NetSpeed, and probably more. Each one's `input.a` becomes `input.regular`, and any comment that mentions j_2 should name the error result instead. The first check is that everything compiles against the library. Then a test should pin down two cases. A non-numeric field gives an error result and sends nothing. Valid input gives a success result that echoes the six values back.